Three things on the home tiles go wrong. A tile view created in code does not take a fifth of the screen's width the way the tiles in the grid do. After reordering tiles in edit mode and leaving through the search box, the tiles' "marked for delete" state is not reliably written back, so the next start can read stale values. A recycled tile holder can have its picture replaced by a favicon that finishes loading for the tile it showed earlier. All three should behave correctly, and the home tiles test should catch each one if it comes back.

The home tiles test already covers opening a tile, long-pressing into edit mode, reordering through the ItemTouchHelper callback and opening a new tab, and it checks that the favicon a tile shows is not the red placeholder. It does not cover the three faults reported, so I am adding a check for each alongside the code fixes.

The first is sizing. Tiles in the grid get a fifth of the screen's width, but a HomeItemView made directly from a Context probably only gets that width on one construction path. I want the width to be the same however the view is made. The test builds a new HomeItemView from the activity and compares its layout params width with AppScreenMgr.getScreenWidth divided by 5. That uses the same helper the layout probably relies on, so the check does not depend on the device size Robolectric picks.

The second is persistence. In BrowserView's click handling for act_homepage_search, setNoEditMode runs before the search activity starts, whether or not edit mode is on. I am moving it inside the getEdit() branch next to setAllNoDelete. Tapping search outside edit mode then leaves the adapter alone, and leaving edit mode still clears the delete marks. updateAdapter also announces a range removal after it has already refilled the list, which misleads the RecyclerView. notifyDataSetChanged fits a full reload better. A check against the adapter's in-memory items would pass even if nothing reached the table, because GreenDao keeps entities in its session cache. So after the tap the test clears the session through GreenDaoManager, which is how a cold start reads the tiles, and asserts that getIsDelete is false for every tile from getAllHomeBook. The new-tab check after that keeps the reordered titles.

The third is the late favicon. The adapter probably starts an asynchronous favicon load when it binds a tile and puts the result on whatever ImageView the holder has when the load ends. If the holder has been rebound to a tile that already has its own bitmap, the old result overwrites it. The fix has to tie a load's result to the tile the holder shows now, or let an explicit bitmap win. The test takes the holder at position 0, binds it to 0, waits briefly so the load starts, rebinds it to 1, idles the main looper so any posted result is delivered, and then asserts that the drawable's bitmap is the same object as the bitmap of item 1 in getDataList. Using assertSame rather than a pixel comparison makes sure it is the tile's own bitmap and not a copy of similar colour.

Edge cases matter in the test itself. The sleep is only there to let the first load get under way. The assertion comes after the looper is idled, so a late result has already landed by then. I rebind the holder to position 0 at the end so the following steps, which open pages and check their favicons, start from the grid's normal state. This test assumes the second tile in the data list has a bitmap, and the setup should make that true.

Other files change with this. AddHomeBookAdapter ignores taps on a row that has no adapter position, and there are unrelated test additions elsewhere. This file only needs the new imports: the adapter, GreenDaoManager, AppScreenMgr, HomeItemView, ShadowLooper, and the assertFalse and assertSame asserts.